Each backend-driven activity and fragment test repeats the same setup. It declares a BackendServer field, annotates the class with the XjhTestRunner runner, starts the backend in a @Before method and stops it in an @After method. That duplication is tedious and easy to get wrong when a new test is added. The tests should share one place that owns the runner and the backend server's lifecycle, so each test class holds only its own logic.

Right now SafeActivityTest, along with RelateStationActivityTest, FragmentMineTest, MainActivityTest, AccountInfoActivityTest, HomeActivityTest and FragmentMapTest, carries its own copy of the same scaffolding. Each has @RunWith(XjhTestRunner.class), a private BackendServer server, setUp calling JobSupport.startBackend(), and tearDown calling server.stop(). I'll pull that into a common base class, BackendJobs in com.norlelia.xjh, that declares the runner, exposes a protected server field and starts and stops the backend around each test. Each test class then just extends it. A JUnit rule is the other option, but a base class also carries @RunWith through inheritance, and that is the part every class duplicates.

SafeActivityTest is the tricky one because it keeps its own @Before to read the account and open SafeActivity. It reads server.data() there, so JUnit has to run the superclass's @Before first. It does run superclass @Before methods before subclass ones, provided the names differ or the subclass doesn't override. I need to name the base setup method so that SafeActivityTest.setUp doesn't silently override it, which would leave the server null. While I'm here, the trivial login() and home() wrappers in HomeActivityTest and FragmentMapTest can go in favour of calling JobSupport.demoLogin() directly. The existing tests passing unchanged is the check that the lifecycle still holds.